The test that unfollows a channel from channel info and then expects the heart in Find Channels to follow it again is built around heidi and Bob's channel. That pairing probably does not give the starting state the test needs. The test should use a channel heidi follows at start, so it checks the unfollow-then-refollow flow reliably.

Right now anUnfollowInChannelInfoLeavesTheHeartReadyToFollowAgain starts as "heidi" on "#bob". It waits until ChatFragment's current channel is "#bob", opens channel info, and waits for follow_unfollow to become visible. It then dismisses ChannelInfoFragment, opens Find Channels, finds the "Bob" row in channelsRecycler, taps its follow_icon, and expects a "Following" toast. The whole test depends on heidi following that channel when it starts, so the unfollow in channel info means something. I suspect the seeded data does not guarantee that for #bob, or another test leaves Bob's follow state different. I still need to check the fixture setup to confirm. Alice's channel is probably the one heidi follows in the seed.

I'd rather point the test at Alice's channel than change the fixtures, because other tests probably rely on the current seed. Every place that names the channel has to move together: the start channel, the waitFor condition on getCurrentChannel, the waitFor labels, and the row lookup text, which becomes "Alice". If one is missed, the test waits on the wrong row or channel and times out. The steps in between and the final "Following" toast check stay the same. They still pin down that after an unfollow in channel info, the heart is ready to follow again.